Several helpers in the game's data and script code have names that don't match what they do. The pause handler and the settings toggle look like they open and close a dialog, but they really start and stop the "gate" music track. The stats screen shows defence and critical values through getters named for sell value and dodge chance. Stage entry calls what looks like an unlock check, but it only flags boss arenas. Rename these so that reading the screen code is no longer misleading. Behaviour must stay exactly the same.

The current code hides what it does. In GameScreen, pauseGame calls ScriptRunner.closeDialog, and the key-65536 branch calls ScriptRunner.showDialog("gate", true, 1) only when musicEnabled is set. That guard, plus the track names table holding "cg", "gate" and "menu", shows these are music start and stop calls, even though the player object is a DialogBox. The stats panel labels values "Phòng chống" and "Bão tố" but reads getSellValue and getDodgeChance. The first returns level times 5 plus item column 7 plus bonuses[0][3]. The second is the chance behind getDamageRoll doubling damage. Those are defence and critical. checkUnlock only sets bossArenaPending for certain levelIds, so initStage fits better. I'm renaming the methods, not wrapping them, so that no second set of names drifts out of date.

The related GameData fields, comments and cost helpers get the same rename. Every call site has to follow, including ScriptRunner's script opcodes 3 and 4 and the tests in MenuShopTest, SlotRulesTest and SlotsPauseTest. Other callers of the old names still need a search. The existing assertions should pass unchanged after the rename, for example a defence of 5 at level 1 and 5 + 10 after equipping. They pin down that the values have not changed.